The app's own lock screen, which appears when it starts and now again when a user comes back after pressing Home, does not look like the lock overlay shown over other apps. It ignores the random-keyboard setting, so the PIN digits always sit in their fixed order. It also ignores the theme the user applied and always shows the default background. The own lock screen should shuffle the digits and show the applied theme, just as the overlay does.

In the base validation activity's setup I pick the PIN or pattern view by mode, load the stored PIN items, wire up a PinMismatchHandler and build the pattern callback. Nothing reads the "KEY_RANDOM_KEYBOARD" preference or the applied theme. So this screen differs from the overlay it is supposed to match, and the difference is more visible now that MainActivity reopens OverlayValidationActivity when the user returns from Home or recents. The fix is to do the same two things here, near where the pin and pattern views are set visible. If the preference is on, I call pinLock.shuffleNumbers(). I load AppLockStore.loadThemeApplied and, when the theme is not the default, load its file into the ivThemeApplied ImageView with Glide.

I pass the application context to Glide rather than the activity, since this screen may finish quickly after a correct entry. A default theme leaves the layout's own background alone. I still need to check that every layout this base class inflates contains ivThemeApplied, because the cached lookup followed by a cast would fail otherwise. Shuffling happens before the completion listener is attached. I expect the listener to check the entered digits, not key positions, but that needs a look. For tests, the return-after-Home flow test already checks that a pattern draw still finishes the activity. A further test could enable the random keyboard and check that the digit order changes, and another could check that a saved theme ends up on the image view.